Views and dialogs across the app call skin helpers through an opaque class whose single-letter methods (a, b, c, e, h) say nothing about what they do, so skin registration, colour and background calls are hard to read. Switch these call sites to clearly named skin utilities.

PersonSearchLiveView registers itself for skin changes at the end of its constructor by calling a_2.a(context, this). That name doesn't say what it does, and the same obscurity repeats across many search items, dialogs and activities where a_2.e sets a background, a_2.h sets text colour, a_2.b fetches a colour and a_2.c fetches a drawable. The plan is to call a readable skin utility, ColorUtils, with names that match each behaviour. Here it's registerSkinView(context, this). I'm not wrapping or aliasing a_2 locally, because one shared class fixes every caller the same way. The a_2 import goes away in favour of com.solrino.skin.ColorUtils.

This view only registers. It sets no background, so a one-call swap is enough. The other files need their own matching changes. I still need to confirm that registerSkinView behaves exactly like a_2.a did, so that skin switches still reach applySkin. A check should switch the skin and assert that this view repaints.